The scale DAO's adapter fields still carry a leftover "ChartScale" naming, and the update adapter is called a deletion-or-update adapter even though it only runs an UPDATE. The names should match the Scale entity and what each adapter does, so the DAO and its callers read clearly.

ScaleWriteCallable reaches into the DAO's public fields for its writes. It inserts through __insertionAdapterOfChartScale.insertAndReturnId and updates through __deletionOrUpdateAdapterOfChartScale.handle, each inside beginTransaction, setTransactionSuccessful and endTransaction. The entity is Scale, not ChartScale. The second adapter's query is "UPDATE OR ABORT `scale` ...", so "deletionOrUpdate" misdescribes it. I am renaming the DAO fields to __insertionAdapterOfScale and __updateAdapterOfScale. I am also giving the shared statements __DeleteOverridesForScale and __DeleteEntriesByScaleId clearer names. The adapter types and the SQL stay the same, so behaviour does not change.

These are @JvmField properties that other classes read directly, so keeping a deprecated alias would add noise for no benefit. Every reference has to move at the same time. That means this callable, insertScale and updateScale in the DAO, and probably other callables or DAO methods that I still need to search for. That includes the code that uses the renamed delete statements. A compile is the main check. Existing tests should still pass: an insert returns the new row id, and an update returns the affected row count.